When the native HDR processor reports a result or an error, the work is handed to the user's handler. If the app calls setEventCallback(null) after an event arrives but before the posted work runs, that work can crash on a null callback or handler instead of delivering. Events that have already been accepted should reach the callback that was registered when they arrived, and the race should not crash the app.

Right now onEvent in mNativeEventCallback checks mUserCallback for null and then reads the fields again later. It calls mUserHandler.post, which assumes the handler is non-null even though the check only covers the callback. The posted Runnable reads mUserCallback once more when it runs, calling onProcessCompleted or onError. If setEventCallback(null) clears the fields between the check and the run, the task hits a null field. I read both fields once into final locals at the top of onEvent, drop the event if either is null, and post through the captured handler to the captured callback.

I prefer this to adding locking around setEventCallback. Locking would not help a Runnable that is already queued, and it would add contention on the native event thread. An accepted event then goes to the callback that was current when it arrived, even if the app has cleared it in the meantime. That matches the existing comment that events are dropped when no callback is registered. The same pattern applies to the depth-of-field, haze-remove, panorama and GIF processors. A test should clear the callback between native delivery and handler execution and check that nothing crashes and the captured callback still receives the result or error.